The state switch layout's methods have cryptic one-letter names like r, k, a and i. Callers in BaseNewsFragment and many other fragments can't tell what a call does without a comment. The API should be readable at each call site, so screens are easier to maintain.

In BaseNewsFragment.onStateChanged, the code calls stateSwitchLayout.r(state) for every state. When the state is 5 and the payload is a StateInfo, it also calls k with the code and whether the message is non-empty. Only a comment says these belong to StateSwitchLayout. Other fragments have the same problem: they call a(action), and i or a with a boolean and a back listener. One layout seems to expose several letter names for the same ideas. Since StateSwitchLayout is being rewritten with descriptive methods, I'll use switchState and showSvrMsg here and rewrite the comment to match.

The behaviour must stay exactly the same. switchState should still run for every state, and showSvrMsg only for 5 with a StateInfo payload. showSvrMsg still has to be written in the layout's source with the same (code, hasMessage) signature, and that needs a check. Every other caller needs the same rename, such as setBackClickListener. A test should check that state 5 with a StateInfo shows the server-message view and hides the content.